The reservation pager wires its visibility dispatcher only into fragments of the old Dagger-based reservation base class. The reservation screens now come from the generic reservation fragment type, so those pages never get the listener and never learn when they become visible to the user. Pages built on that type should receive visibility callbacks again.

In ReservationPagerAdapter, once a page is created and not yet cached, the adapter checks whether it is a BaseReservationDaggerFragment. If so, it casts it and calls setOnVisibleToUserListener with visibilityDispatcher. Pages that now extend ReservationFragment probably no longer extend that Dagger base, so they fail the check and only report visibility through instantiateItem. I am switching the check to ReservationFragment<*>. Because it is generic, the star projection is needed, and smart-casting removes the explicit cast. I am also dropping the old base-class import and importing ReservationFragment from the reservations fragment package.

I still need to confirm that setOnVisibleToUserListener is declared on ReservationFragment itself and not only on a subclass. I also need to check that none of the pages createFragment returns still extends only the Dagger base, because such a page would silently lose the listener. I am updating the comment so it names the new type. A test should cover two things. First, a page created at a position whose fragment is a ReservationFragment gets the dispatcher exactly once. Second, a cached page is not wired again.